TGInput only reports the raw text string to callers when the user types. That means consumers cannot see selection or composition changes, and cannot keep their own TextFieldValue in sync. The phone number input also has no way to report value changes to its host. The inputs should hand callers the full updated value so they can track and control input state properly.

Right now the value-change lambda inside TGInput does several things. It writes newValue into localState and textFieldState, then runs validate on newValue.text and stores any result. Last, it calls params.onTextChanged(newValue.text). Everything except the string is thrown away before the caller sees it, so a screen that holds its own TextFieldValue loses the cursor and selection. I'll replace onTextChanged in TGInputParams with onValueChange, which takes the whole TextFieldValue, and pass newValue straight through. I prefer this to adding a second callback next to onTextChanged, because two overlapping listeners would invite confusion. Callers that only want the string can read .text. The preview's onFocusRequested argument goes too, along with the other TGInputParams changes. TGPhoneNumberInputParams gains its own onValueChange, typed (String) -> Unit and defaulting to a no-op, so existing callers still compile.

Every use of onTextChanged elsewhere needs updating, and those sites still need a look. The callback still fires only inside the existing branch of the lambda, so a value that branch skips still won't reach the caller. A test should type into TGInput and assert that onValueChange receives a TextFieldValue whose text and selection match the input. It should also check that validation still runs on the text.